Each backpack list item's container (container_ll) should look like the other cards in the app: a white card with rounded corners and a soft shadow. Today the adapter draws it with a helper from a bare `shadow` package instead of the app's shared shadow background, which keeps the styling out of step and ties the user module to that helper.

In BackPackListAdapter's bind, container_ll gets its background from ViewBackgroundUtils.setShape, imported from a package named just `shadow`. That package sits outside the com.sohu.qyx namespace, and it is unclear why. The call runs on every bind and does not depend on the item. It passes white (#ffffff), a 15dp radius through UIHelper.dip2px, a shadow colour of #1a6071da, and more arguments after those. The common module already has ShadowDrawable in com.sohu.qyx.common.ui.view.shadow, and the user module already depends on common for UIHelper and the load extension, so the shared drawable is the natural choice. I'll switch to ShadowDrawable.setShadowDrawable and keep the values the same.

The two helpers take their arguments differently. The new call wants a shape constant right after the view, so I'll pass SHAPE_ROUND to keep the rounded corners. I still need to check that the arguments after the shadow colour (shadow radius and offsets) mean the same things in the same order in setShadowDrawable's signature, or the shadow will be drawn wrong. I should also search for other callers of ViewBackgroundUtils before deciding whether it can go. There isn't an obvious assertion on how a background looks, so a check that container_ll ends up with a ShadowDrawable background after bind is probably enough.